The pending-changes alert view is called `alertBar` in the assistance programs screen and several other activity layouts. That name is vague: it says neither which alert it is nor that it is a banner. Screens should refer to it by a name that says it warns about pending account changes. Its visibility behaviour must stay the same.

In `ActivityAssistanceProgramsBindingImpl` the binding clears the tag on `alertBar` during construction. In `executeBindings` it shows or hides that view from `viewModelPendingChanges`, next to `pendingChangesBanner`, which gets the user and user preferences. Having both `alertBar` and `pendingChangesBanner` on one screen is confusing, because the first name does not say what the bar is for. I'm renaming the view to `pendingChangesAlertBanner`. Its role stays visible and its condition stays the same. This generated binding has to follow the layout id, so the rename belongs in the layout XML. Any activity or fragment code that touches `alertBar` through the binding needs the new name too.

The same id appears in other layouts: medical hardship, level payment ineligible, payment assistance, concern, payment agreement details, and level payment plan enrolled. These need the same rename so the identifier stays consistent. I still need to check for other references, such as tests or styles, that use the old id. A test should confirm that the banner is visible only while pending changes are true. For the concern screen, where visibility is tied to `viewModelValid`, it should confirm the banner follows that flag.